The agent tokens client cannot address tokens correctly. Agent tokens belong to an agent pool, but listing, showing, creating and destroying them never tells the service which pool is meant. Callers cannot list the tokens of a particular pool or create one in it. Each of the four operations should take the agent pool as a required input and target that pool, so token calls reach the right resource.

Today the AgentTokensServiceClient works out auth and then forwards only the token-level inputs. For listing that means the page number and page size. For show and destroy it is the token id, and for create it is the body. The pool the tokens live under is never passed. The request holders are being reworked so that ListAgentTokens.Request and ShowAgentToken.Request carry an AgentPoolId, and their staged builders ask for it first. Create and destroy probably get the same treatment. The fix here is to thread request.getAgentPoolId() into every service call, placed right after auth. That order probably mirrors how the underlying service interface declares the pool id as a path parameter. The auth fallback and its RuntimeException message stay as they are.

I could make the pool optional or fall back to a client-level default. Making it a required builder stage is better, because a pool-less call cannot succeed and should fail at compile time, not as a 404. The service interface signatures must change to match, and that still needs a look.

The new error decoder reads a 404 on list or create as a missing pool and on show or destroy as a missing token. A test should check that the given pool id reaches the service call for each of the four methods. It should also check that the auth fallback still throws before any HTTP call when no auth is set.